The message-tab test for the quick-reply entry currently skips the step a woman user actually takes. It opens the "who likes me" (谁喜欢我) list by calling the router directly. The test should open that list by tapping the entry on the message tab, the way a user does. That way it proves the entry really leads to the love-me list (J101) before checking the quick-reply words that show after coming back (J83).

Right now quickReplyEntryHasWords signs in as user 1002 and drains the activities the home opened on its own. It then calls RouteUtils.openLoveMePage(main, 0) itself, builds LoveMeListActivity from the next started intent, presses back, and waits for MessageQuickChatView's desc to fill. The direct router call means the test would still pass even if the 谁喜欢我 view on the message tab opened nothing or opened the wrong screen. So J101, where a tap on that entry opens the love-me list, goes unchecked.

I'll find the LoveMeUsersView in main's decor view with the existing find helper and call performClick on it. The following nextStarted(main) then only gets an intent if the click really started an activity, and building LoveMeListActivity from it ties the tap to the love-me screen. This is better than leaving the router call and separately asserting the view has a listener, because it exercises the real wiring. One thing still needs a look: whether the view's click handler gates on certification, since the comment says a certified woman. The data for 1002 probably has to satisfy that, or the tap won't start anything. I'll update the Javadoc to cite J101 alongside J83 and import LoveMeUsersView. The RouteUtils import probably stays in use elsewhere in the file.